The image-loading code, including this caching test, is written against opaque names such as m6.h_2, field c and method a(), plus a home-grown Loader/LoaderProvider layer. It is hard to read and hard to connect to the library's documented request, loader and cache API. The test and the app code should use the library's real, readable types and members, so that the caching behaviour is clear and easy to maintain.

Today the test builds a request through an m6.h_2 builder. It sets the URL on the unclear field c and calls a() to get an m6.i_2. It then takes a Loader from app.buildImageLoader() and compares Loader.Source values. It checks three things: the first execute comes from the network, the repeat comes from memory, and a fresh loader reads from disk. It then counts server log hits for the image path and expects exactly one. The opaque names hide what the test means. The application is moving to coil's ImageLoaderFactory with newImageLoader(), and to ImageRequest.Builder with data, sizeResolver, precision and related fields. A test left on the old names would not compile against the renamed types.

I switch the test to ImageRequest.Builder: assign data, then call build(). It gets its loader from app.newImageLoader() and asserts on the result's dataSource against DataSource.NETWORK, MEMORY and DISK. The sequence, the helper that picks the first article's imageUrl, and the single-hit log assertion all stay as they are. The test should still prove that the second, freshly built loader reads from disk. That proves the memory and disk caches come from ImageCacheFactory and that the disk cache lasts across loader instances. The other call sites, PageScreens, the RadianApplication builder and ImageCacheFactory, move to the same names.